The local variable in BitmapCache that holds the on-disk cache file is spelled "cachFile". It reads like a typo and makes the bitmap-saving code harder to scan and search. Give it a correctly spelled name without changing how bitmaps are written to disk.

In the method that writes a downloaded bitmap to disk, BitmapCache takes the last path segment of the request URL and appends "_pic" to build a file name. It stores the resulting File in a local named cachFile. If that file already exists it deletes it, creates a new one, and compresses the bitmap into it as PNG at quality 90 through a FileOutputStream. The name is simply misspelled. Nothing is broken at runtime, but a search for "cacheFile" misses it, and the spelling looks careless next to names that are spelled correctly.

I rename the local to cacheFile at every use: its declaration, the exists and delete checks, createNewFile, and the FileOutputStream constructor. Because it is a method-local variable, no other class can refer to it, so this method needs no other edits. Other places in the project may have similar misspellings worth a look, but they are separate from this one. Behaviour stays identical, including the "_pic" suffix and the delete-then-create sequence. A test only needs to confirm that saving a bitmap still produces the same file name with PNG content.